In the order list adapter, the field holding the `LiftOrderDao` is named `orderRepository`, yet what it returns is order details (`OrderDetailsEntity`). Right next to it, another field of type `OrderRepository` is called `containerFormatter`. So someone reading the binding, drag-check and skip-cleared code easily assumes that `orderRepository` means the `OrderRepository` type, and mixes up where the progress-flag data comes from. Please rename the field so its name says it serves order details. Behaviour must stay exactly the same. This is a readability fix only.

The adapter gets at least five data sources through `KoinJavaComponent.get`. An `OrderRepository` is stored as `containerFormatter`, and a `LiftOrderDao` is stored as `orderRepository`. The DAO is used in exactly one way, `selectForOrderId(order.getId())`, which gives back an `OrderDetailsEntity`. That entity's progress-flag id is then looked up through `progressFlagRepository`. The calls sit in three places: in binding, where the details' flag is tried first and the order's own flag is the fallback; in `onCheckCanStartDrag`, which has no fallback, so missing details block the drag; and in the loop inside the skip-cleared branch, which passes over orders whose flag is present and not cleared.

The trouble is only with the name. A field called `orderRepository`, placed next to a field whose type is `OrderRepository`, tells the reader the wrong thing about what is being queried. The honest fix is to name the field after what it returns. I'm choosing `orderDetailsRepository`: it keeps the "repository" suffix that the nearby fields use and puts "details" in front, because details are what come back. I could also rename `containerFormatter`, which is an odd name for an `OrderRepository`, and its purpose is unclear to me. I'd rather not fold that into this change without first checking how the field is used elsewhere in the file. The type of the renamed field, its Koin lookup and its `public final` modifiers all stay as they are.

The field is `public`, so code in other files could in principle use `adapter.orderRepository`. Before renaming I still need to search the project for outside references. If I find any, they have to move with the rename, or the build will break. Inside this file, every use of the old name has to change: the declaration and the three `selectForOrderId` calls. The Koin binding does not depend on the field name, so nothing needs to change on the dependency-injection side.

No logic is touched, so no new behaviour needs a test. Any existing tests that cover the three flag paths should pass as before: binding falling back from the details' flag to the order's flag, the drag check refusing when details are missing, and the skip-cleared loop skipping un-cleared flags. The main check is that the project compiles once the rename is done.